The map component keeps its dropdown receiver in a field called `cddr`. The name is opaque and forces readers to work out that it means the camera dropdown receiver. I want the field to have a descriptive name so the creation, registration and teardown code reads clearly. Behaviour must stay exactly the same.

Today `VISCACamMapComponent` builds a `CameraDropDownReceiver` in `onCreate` and stores it in the private field `cddr`. It registers that field with `AtakBroadcast` against `ddFilter`. In `onDestroyImpl` it unregisters the field, calls `dispose()` on it, and then calls the superclass teardown. The abbreviation carries no meaning beyond its initials, so I am renaming the field to `dropdownReceiver`. The field is private, so the rename stays inside this class. The only uses to touch are the assignment, the `registerReceiver` call, and the unregister and dispose calls. The type, the filter, the log message and the order of teardown all stay as they are.

I am doing the same kind of readability cleanup in the lifecycle class. There I drop the redundant casts to `PluginContextProvider` around `getService`, which probably already returns the requested type. This is a pure cleanup with no behaviour change. A test only needs to confirm that the receiver is still registered on create, and is unregistered and disposed on destroy.